The two included layouts in the main drawer screen are named in a misleading way. The toolbar, which holds the menu button and the screen title, is reached as `sideMenuLayout`. The medium native ad shimmer is reached as `toolbarLayout`. Anyone reading `MainActivity` can easily think the title is being set on the side menu, or reach for the ad when they want the toolbar. Each include should be named for what it actually is. The behaviour has to stay exactly the same: the menu button still closes the drawer, and each tab still sets the same title.

Today `MainActivity.setupListeners` attaches `CloseDrawerAction` to `sideMenuLayout.ivMenu`. The tab-selection code writes the title through `sideMenuLayout.tvTitle`: app name for tabs 0 and 1, then translator, training and fake video for tabs 2, 3 and 4. The binding field behind it, though, is a `ToolbarTitleBinding`, so it is really the app bar. Meanwhile the field called `toolbarLayout` is typed `BaseNativeAdMediumBinding`. The names have come loose from the content, and that is the whole problem. No logic is wrong.

The fix is a rename at the source. I give the include ids in the layout names that describe them, `appBar` for the toolbar-title include and `nativeAdShimmer` for the ad include. Then the generated `MainDrawerBinding` exposes fields with those names, and `ActivityMainBinding` follows. That includes the contained-binding registration, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The nested-binding count of 4 and the comment that explains it stay accurate once they list the new names. I prefer this over adding Kotlin extension aliases or local vals in the activity. An alias would leave the misleading names in the layout and the binding, where the next person would trip over them again.

In this file the only edits are swapping `sideMenuLayout` for `appBar` at the menu click listener and at the five title assignments. Nothing here touches the ad include, so the new `nativeAdShimmer` name does not show up in this class. Other call sites still need a look: fragments, ad-loading helpers, or anything that reached `toolbarLayout` or `sideMenuLayout` through this binding will stop compiling until they are updated. It is probably worth searching the layouts and code for both old names. The settings drawer is `settingsLayout`, and I should check that nothing relied on "sideMenu" meaning that instead.

Since the behaviour is meant to be unchanged, a test should pin down a few things. Tapping `appBar.ivMenu` closes the drawer. Selecting each of the five tabs sets `appBar.tvTitle` to the matching string resource. The banner visibility per tab must also stay unchanged, which is gone on the translate tab and visible on the others. A clean compile is the main guard against a missed reference.